The converter screen makes several decisions based on bare category numbers. Temperature is 10: it skips the zero shortcut and uses the temperature formulas. Fuel is 4: it is converted on doubles. Currency is 14: it shows flags and rebuilds rates on resume. A reader cannot tell what these numbers mean without cross-checking the category list. If the numbering ever changes, these checks would silently route categories through the wrong path. I want these checks to refer to categories by name, consistent with how the rest of the app identifies unit groups. Conversion results and currency-mode behaviour must stay exactly as they are.

The fragment currently tests `unitGroup.getId()` against the literal 10 in two places. One is the zero-input shortcut, which returns zero for every group except temperature, because temperature scales have offsets. The other is in the conversion dispatch, which sends 10 to `convertTemperature` and 4 to `convertDouble`; every other group goes through `scaleDecimal`. It also tests `titleId == 14` in two places. One picks flag drawables from the lower-cased abbreviation text, and the other switches the layout to currency mode on resume. These literals mean something only because the comments say so.

`UnitGroup` is getting readable category constants: TEMPERATURE, FUEL, and the others. `ConvertFragment` and `UnitRepository` are moving to them, and `ConvertFragment` already passes `UnitGroup.CURRENCY` to `openConverter`. So the natural fix is to use those same names here rather than invent private constants or an enum local to this fragment. A separate copy would drift from the values the menu actually passes. An enum would also ripple through the `@GroupIdAnnotation` int ids.

The essential edge case is that the values must match what the literals were: TEMPERATURE must be 10, FUEL must be 4, and CURRENCY must be 14. The currency check compares `titleId`, not a group id, so I need to confirm that CURRENCY holds 14 and that `openConverter` still delivers that same value as the title id. The comments here still speak of "category 10", "category 4" and "title 14". They stay accurate but could be reworded later. I should also grep for any remaining bare numeric comparisons against group or title ids in other classes.

Tests should pin down the following. A zero temperature input still converts (0 °C gives 32 °F) while zero in other groups returns zero. Fuel still goes through the double path with DECIMAL128 rounding. Opening Currency still shows the flag images and hides the unit names.